The ButterKnife view binders for our adapter rows look up views through a separate ViewIds holder and not through the app's generated R.id resources. Point these bindings at R.id so the ids always match the inflated row layouts, with ViewIds no longer referenced.

Today the binder for the AdmissionCountFromOrgFragment adapter row imports com.bravonia.bharadschools.ViewIds and passes ViewIds.txtOrgGroupName and ViewIds.txtStudentCount to Utils.findRequiredViewAsType. That call throws if the row layout has no view with that id or if the view is not an AppCompatTextView. So the integers in ViewIds have to match the ids the inflated layout really carries, and a parallel id table can drift from the resources that aapt generates. The app's R class already has these ids as R.id, and several sibling binders already import R next to ViewIds. Using R.id directly is the straightforward fix. Keeping ViewIds in sync is not worth it.

Here I swap the ViewIds import for R and pass R.id.txtOrgGroupName and R.id.txtStudentCount. The field names, the description strings and the AppCompatTextView type stay as they are. The other binders (the EIS dashboard adapters, fee status, lecture references and attachments, MIS fees, inquiry class-wise) get the same treatment, and in those the now-redundant ViewIds import goes away. Whether ViewIds is still used anywhere else needs a check before anyone removes it. A test should inflate each row layout and bind it, asserting that nothing throws and every bound field is non-null.